In conversation chats, the user's own messages are not recognised as theirs: they appear as if sent by the other participant, so alignment and styling are wrong. Outgoing messages should be identified correctly so the user's own messages show as their own.

Right now ConversationChatManager builds its ChatMessage3 list by passing ownId into toChatMessage for each ConversationsMessage. It does this both when it maps the LiveData from createGroupChannel and when it observes the channel after onSuccess. In both places ownId comes from repo.getProfileId(). The messages come from a Sendbird group channel, though, so their sender IDs are probably Sendbird user IDs, not our profile IDs. The comparison inside toChatMessage then never matches, and every message is treated as incoming. The fix is to take ownId from the repo's Sendbird identity in both places.

The other option would be to map each sender ID back to a profile ID inside toChatMessage. That would mean a lookup per message for no real gain. The repo getter for the Sendbird ID is part of the same change and still needs checking: it should return the ID the channel was joined with, and it should handle the not-yet-connected case. It is worth looking for other callers that compare sender IDs against getProfileId. A test should check that a message whose sender equals the Sendbird ID maps to an outgoing ChatMessage3, and that any other sender maps to incoming.